BaseSettingsActivity still declares its schedulers dependency as AppSchedulers and pulls its R class from the com.huawei.hms.pay package. Much of the codebase now passes ProviderRegistry for schedulers. Until this file follows, settings screens are typed against the old type and look up resources in the wrong package.

Right now BaseSettingsActivity imports com.huawei.hms.pay.R and declares an abstract schedulers property of type AppSchedulers. Around it, view models and setting items take ProviderRegistry where they used to take AppSchedulers. That includes SchedulersViewModel, CbChannelViewModelBase, KeyCaptureOptionViewModel, MapCloudSetting and DeepLinkChannel. Several related settings classes, such as GpsSoundCommandSetting, already import pl.galnovex.automapa.R. If this activity keeps the old property type, it probably cannot hand its schedulers to those constructors. Its R references point at a foreign package's resources.

I am changing the imports and the property type in place, not adding an adapter or a second property. The rest of the project has switched outright. Everything else in the activity's body stays as it is. Every concrete subclass has to override schedulers with the new type, and its injection wiring still needs a look. A build of the settings screens should pin down that the resource IDs resolve in the app's own R.